The coupon order detail request sends its body through a helper, `JsonPostBuilder.postJsonMap`, which wraps the EasyHttp request from outside. The same helper is used across several order and refund view models, which makes the request chains awkward to read. Other call sites already build JSON with Gson. The order detail call should send the same JSON body through the request's own fluent chain, so the helper's import can go.

Right now `CouponOrderDetailsViewModel` builds a map with `orderId` and `goodsType` set to 3. It then passes that map together with the already-configured `EasyHttp.post` request into `JsonPostBuilder.postJsonMap`. After that it calls `accessToken(true)` and `execute` on whatever comes back. The helper wraps the builder, so the chain reads inside-out. Sibling classes even need `PostRequest` casts to keep the type. I will serialize the map with `new Gson().toJson(data)` and pass it to `upJson` directly in the chain after `baseUrl`. This keeps the request a plain fluent chain and matches how the other view models already use Gson. I am not adding a local JSON helper, because `upJson` already covers this.

The import of `JsonPostBuilder` goes and Gson comes in. The endpoint, headers, base URL and access token flag stay the same. One thing I cannot confirm from here is whether the helper set a content type or encoded values differently from Gson, for example how it handled numbers. A test should capture the request body and check that it is JSON with `orderId` and `goodsType` 3. The same rewrite is already in the other view models that called the helper.